View models reach the shared base-class error handling through several differently named factories (handleError, createErrorHandler, createRequestHandler), and callers invoke the result with handle, accept or onError. That makes the code hard to read and easy to misuse. The goal is one clearly named way to obtain the error listener, invoked one way, with behaviour unchanged. This view model needs to follow it.

Today this view model calls handleError() to get the error callback. It passes that callback to verifyCreditCard and getRucaptchaSwitch as their failure argument. It also calls handleError().onError(ApiException2()) when onVerifyResult or onRucaptchaSwitchResponse gets a null info, so a missing response counts as a generic API error. Elsewhere in the codebase the same base-class facility goes by handleError, createErrorHandler or createRequestHandler. The object those return is invoked as handle, accept or onError, depending on the file. The names say nothing useful, and "handleError()" reads as if it already handled something. I'm settling on createErrorListener(), since it says it builds a listener, and onError as the single way to invoke it.

In this file, every handleError() becomes createErrorListener(), in both the failure-argument spots and the null-response branches. The call sites already use onError, so nothing else here changes. The other view models are moving to the same name at the same time. The base class must provide createErrorListener, including the three-Boolean overload that ReOrderViewModel uses. I still need to check whether the old factories are dropped or kept as aliases. I also need to confirm that the repository methods' failure parameter types accept the new listener. For tests, pin down that a null verify or switch response still reaches the shared error path as ApiException2, and that API failures still go through the listener.